A flat-amount coupon whose value has a decimal part, such as 5.50, fails when applied at payment. The customer gets no discount and no message. Fractional fixed discounts should apply like whole-number ones, showing the discount and a correctly reduced payable price.

In PaymentActivity's coupon response handling, the discount value is read with Integer.parseInt on model.getData().getValue(). Any value like "5.50" throws NumberFormatException. That throw happens inside the async callback, so the try around the enqueue call never catches it, and the coupon flow just breaks. The fix is to parse it with Double.parseDouble, matching how Const.appointmentPrice is already parsed. I won't round or truncate the value, because that would silently change the discount. The type "1" branch (fixed amount) and the percentage branch both consume the same double, so percentages with decimals benefit too.

The test should pin the fractional flat case next to the existing ones. In couponsPercentFlatUnknownAndExpired, I'll seed the fake server's coupon store with a type "1" coupon HALF5 worth 5.50 and a far-off end date. Then I'll expect the message "Coupon applied: $5.50 off." and a payable price of "$54.5". The existing percent, flat, unknown and expired cases should keep passing unchanged.